The selection popups and list screens still call the old adapter and view helpers: setMSelectContent, setEmptyViewEnable, and the standalone gone()/visible() functions. The history screens also pass the old parameter names to the view-model queries. The shared adapters and helpers now offer property-style access and view extension functions, and the queries take new parameter names. These call sites need to follow so the module compiles and keeps behaving as it does now.

In SelectCoinPopView, the adapter's selected symbol is set through setMSelectContent in three places: in setSelectContent, in onCreate, and in the item click handler. Its empty view is enabled through setEmptyViewEnable(true). The search box toggles the clear button with gone(ivClear) and visible(ivClear). The fix is mechanical. I assign adapter?.mSelectContent directly, set isEmptyViewEnable = true, and call ivClear.gone() / ivClear.visible() as extensions. Keeping the safe-call on adapter matters. setSelectContent is documented as having no effect before onCreate, since the adapter only exists after that, so the null-safe assignment has to preserve that no-op. The order in the click handler stays the same: set the selection, invoke block, notify, dismiss.

The same rename runs through the other fragments, including HisProxRecord, HisCapitalRecord, HisDealRecord, ActivityRule, the team/commission screens and the spot history screens. On top of that, the view-model calls need the new argument names: pageNo, tag, createTimeStart and createTimeEnd replace current, type, startDate/startTime and endDate/endTime. Those names are part of the query signatures, so I probably also need to check that the positional arguments still line up. The main proof is a clean build. A light UI check should confirm that the highlighted item still follows the selection, the empty layout appears for an empty list, and the clear icon hides when the search text is empty.